With the fish-spawn toggle turned off ("/bigfish gen fish spawn off"), mod fish still appear in freshly generated chunks. Natural spawns are blocked, but a fish placed during chunk generation gets through, because at that point the game hands the spawn to a generation region rather than to the live server level. The toggle should hold for every world-driven spawn, including chunk generation, while spawn eggs and buckets keep working. Otherwise players who switch fish spawning off still find new fish as they explore new terrain.

The existing toggle test only goes through the spawns helper, which covers NATURAL, CHUNK_GENERATION, SPAWN_EGG and BUCKET. Those cases probably all hand the finalize-spawn event the server level itself, so they pass. During real chunk generation, though, MobSpawnEvent.FinalizeSpawn carries a WorldGenLevel. My guess is that the spawn handler reads the per-world toggle only when the event's level is a ServerLevel, or looks it up in a way that fails for a region. In that case it falls back to allowing the spawn, and the toggle is ignored for this path.

The fix I want is for the handler to reach the owning server level through the accessor every server-side level offers, getLevel (m_6018_ here), rather than demanding a ServerLevel outright. The generation region already leads back to its ServerLevel, so I don't need a separate code path for chunk generation, and I don't want to drop the per-world toggle for a global flag. I still need to check the handler code to confirm where the lookup actually breaks.

For the test I don't want to build a real WorldGenRegion. A dynamic Proxy over WorldGenLevel is enough: it answers m_6018_ with HOST.level and returns null for everything else. That also shows the handler needs nothing from the region beyond the way back to the server level. I create a minnow from FishManager.REGISTERED_ENTITIES, post a FinalizeSpawn at CHUNK_GENERATION with that region at 4200.5, 64, 0.5 on the Forge event bus, and assert isSpawnCancelled. I place it between the existing off-state assertions, so the SPAWN_EGG and BUCKET checks that follow still pin down that player-driven spawns are untouched.